The new screens (full player, song rows, shared components) read theme colours by lowercase names such as textWhite, muted, lime and pink. The theme only defines the capitalised colours, so those screens fail to compile. The theme should provide the names the screens use.

The theme file declares its palette as top-level capitalised vals: TextWhite, Muted, LineSubtle, WebCard, Lime, Success, ButtonBlack, ButtonOnBlack, Pink, and others. The new screens import lowercase names from app.solrelio.ui.theme, for example textWhite, muted, lineSubtle, lime, pink, buttonBlack and buttonOnBlack. Those names do not resolve. I could rename every use in the screens, but several new files already import the lowercase names. Adding lowercase aliases in the theme file fixes all of them in one place, and the capitalised originals stay as they are.

Each alias is a getter that returns the existing colour, so it cannot drift from the original. I will give each getter an explicit @JvmName. That keeps the JVM getter for textWhite apart from the one for TextWhite, since both would otherwise compile to getTextWhite in the same file class. The capitalised colours stay as they are, so other uses of them are probably unaffected, though that still needs a check. The important test is a compile: every lowercase import in the new screens must resolve, with no platform declaration clash.